The more-apps adapter loads its icon and native banner images through the unclear `g_2` class with single-letter calls, which doesn't match the Glide API the project compiles against. The adapter should build and show both images through the real Glide API. This matches the other image-loading adapters in the project.

Right now `bindHolder` in `AppAdapter` calls `g_2.b(context).a(url).a(holder.appIcon)`, and a matching call for `appImage`. Each URL is `CipherClient.updatekey()` plus "image/icon/" or "image/native/" plus the file name from the model. These single-letter names don't correspond to anything readable in Glide, and the import of `com.bumptech.glide.g_2` probably won't resolve. The fix is to swap the import for `Glide` and rewrite each chain as `Glide.with(context).load(url).into(view)`. The URL building and the target views stay exactly as they are. I'm keeping it to the plain three-call form because the original chains have nothing else in them, no placeholder, override or caching calls. Adding those would change how the images behave.

The same rename is needed in the other adapters and activities that use `g_2`. Their longer chains map `h` to `asBitmap`, `a(int,int)` to `override`, and so on. A test should check that both ImageViews are asked to load the exact concatenated URLs for the bound position.